The praise member list screen can crash when a network response for the member list arrives after the fragment's views are gone, for example when the user leaves the screen while loading. The response and loading-finished handling should skip view updates that are no longer possible, so that leaving mid-request never crashes the app.

The success path of the praise-member request sets noDataStatus to VISIBLE or GONE depending on whether mPraiseMembers is empty, or to VISIBLE when the response carries no data. Then afterLoading calls endLoadMore on mRefreshListView when the load type is load_more. All of this runs in an async callback. If the fragment's view has been torn down by then, these references are probably null, and the calls throw. The real cause is that the callback outlives the view. A broader fix would cancel the request on destroy or check that the fragment is still added. For now I'll take the narrower route: guard each view touch with a null check on noDataStatus and mRefreshListView. This keeps the data updates and the scroll-listener flags unchanged.

The hideProgressBar(mProgress) call and adapter.setData still need a look, since they may hit the same problem. A test should finish a request after the views are gone, covering both the empty and non-empty responses and the load_more path. It should assert that nothing throws, and that behaviour with the views present stays the same.